The points history test starts EarnedPointsHistoryActivity straight from its own intent. Its comment says no screen of the app opens it yet. A real user reaches the history from game points, which opens by its deep link through the splash, by tapping the history text. The test should walk that same route so it checks the real entry point and not a path no user takes.

Right now PointsHistoryTest builds an Intent for EarnedPointsHistoryActivity and passes it to Start.follow. That skips both the splash and the game points screen. The game points test already taps appBarContent.timeText and asserts only that nextStartedActivity names EarnedPointsHistoryActivity. So no single test proves that the history screen, opened from that tap, actually lists the points. Game points is now opened through Start.launchIntent("ixtetro://game_points"). The history test can do the same: find the GamePointsBinding on rvTabData, click timeText, then follow shadowOf(points).nextStartedActivity and cast the result to EarnedPointsHistoryActivity. The day-grouped, newest-first assertions after that stay as they are. The explicit Intent import goes away and the Shadows.shadowOf and GamePointsBinding imports come in.

I would rather not keep the click assertion in GamePointsTest and also start the history directly. That splits the route across two tests. Following the started intent instead carries along whatever extras the tap puts on it. So I move the timeText click and its check out of GamePointsTest, and that test's comment points to PointsHistoryTest for the history. The cast also pins down that the tap opens the history activity. If it opened something else, the test would fail at once with a cast error rather than later with a misleading list count.